The enum constants in EnumTipoAtividade, and in the related escrituração enums, pass their integer codes wrapped in explicit Integer.valueOf(...) calls. This is noisy boilerplate that makes the constant tables harder to read. I want the codes written as plain integer literals. The codes, descriptions and persisted values must stay exactly the same.

EnumTipoAtividade builds each constant from an Integer code and a description. The code is stored in the private Integer field codigo, which carries @Campo with EnumTiposDeCampo.INTEGER. Every constant currently calls Integer.valueOf explicitly: INDUSTRIAL 0, PRESTADOR_SERVICOS 1, COMERCIO 2, FINANCEIRA 3, IMOBILIARIA 4, OUTROS 9. Autoboxing already turns an int literal into an Integer through Integer.valueOf, so the explicit call adds nothing but clutter. The same pattern appears in EnumCriterioEscrituracao, EnumLeiauteEscrituracao and EnumXmlDescritorEscrituracao, and I'll clean those up together so the style stays consistent.

I'll keep the field as Integer and not switch it to int. The @Campo mapping and whatever code reads codigo probably rely on the boxed type, so changing it would go beyond a cosmetic cleanup. The constructor signature stays as it is. That matters because an int argument only boxes into an Integer parameter; I must not add an overload that takes int. I'm not changing any numeric values or description strings. A simple test should confirm that each constant still returns its original code and description.